Returns quota bookkeeping double-counts or half-applies in three cases. When the same order's delivery or give-back notice arrives twice close together, the second run can start before the first has committed, and it records a second detail row. A give-back that only returns quota to use, with nothing to deduct, is booked again every time it repeats. A batch advance that fails on one customer with no quota account still keeps the changes made for the customers before it. Each repeat should count once, and a failed batch should change nothing.

In the service, the per-order mutex is released in a finally block as soon as the method body ends. When the call joins a surrounding transaction, that release comes before the commit. A second notice for the same order can then take the lock, run the duplicate check against rows it cannot yet see, and insert its own detail. I plan to release the mutex only after the transaction completes. The order check has its own gap: it looks only for a returns-to-deduct row. A give-back whose deduct amount is zero and whose use amount is not leaves only a returns-to-use row, so a repeat of it passes the check. `batchAddAdvanceQuota` has no transaction, so it stops partway through a list and keeps the customers it has already updated.

The tests in this file need to pin each of these down. The concurrency case is the hard one. Wrapping the test method in a transaction would not work, because Spring rolls back a test-managed transaction and I want a real commit to happen partway through. So I add a `twice` helper. It runs the call inside a `TransactionTemplate`, which probably makes the service's own transaction join it. While that transaction is still open, it starts the same call on another thread and sleeps 300 ms before letting the template commit. It then returns the second thread's result. With the current unlock, the second thread gets the lock at once, sees no committed detail and books again. With the fix, it waits on the mutex until the commit and then sees the first row.

`anOrdersRepeatWaitsUntilTheFirstRunHasCommitted` opens customer 42015. It runs a delivery of 200 on order "H2-C1" and a give-back on "H2-C2" through `twice`, and expects resultCode "0" both times. It then checks that the current year holds exactly one detail for businessType 1 and exactly one for businessType 3. Asserting the result code matters too. If waiting on the lock made the second call fail or time out, that should show up as a failure rather than be counted as deduplication. The 300 ms sleep is a heuristic. If the second thread is slow to reach the lock, the test may pass without really racing, but it cannot fail falsely because of that.

For the give-back with use only, I extend the existing 42013 scenario. That test already leaves generalReturnsQuota at 20. Calling `giveBack(42013, "H2-R3", "0", "5")` twice should bring it to 15 once and leave it there. Today the second call takes another 5, so the balance would probably end at 10. On the service side, the check has to match either returns-to-deduct or returns-to-use rows for the order, which means an IN filter on business_type instead of a single value.

For the batch, `quotaChangesWithoutAccountOrYearRecordAreRefused` currently sends only customer 42014, which has no account, so there is nothing to roll back. I open 42016 and list it first, then 42014. The error message stays the same: the one naming <无账户>. In addition, 42016's advanceQuota must still be 0 afterwards. That assertion only holds once `batchAddAdvanceQuota` runs in a transaction that rolls back on any exception.

Other pieces travel with this. The host-job tests run settlement on a thread of its own, in the same spirit as `twice`. `BeanUtil` throws instead of returning an uninitialised bean. The import streams are closed in finally blocks. I need imports here for `Autowired`, `PlatformTransactionManager`, `TransactionTemplate`, `Callable` and `FutureTask`. Checked exceptions inside the template callback get wrapped in `IllegalStateException`, so a failure in the first call still surfaces.